A Downloader that has been stopped cannot be started again to fetch the index afresh. Calling stop on one that was never started also fails. Stop followed by start should run a new download, so callers can restart downloading after stopping, for example after the saved index is reset.

Today start only creates a thread when thread is null. After a stop, run() has already left its loop because READY was set, and join has returned. The old Thread object stays in the field, so the next start sets STARTUP but nothing runs and the download never happens. Stop also calls thread.join() without checking for null, which fails on a Downloader that never started. After stop the state remains READY. Starting probably depends on the state being NOP, and that check still needs a look, so start would probably refuse.

Reusing the old thread is not possible once run() has exited. So I create a fresh thread on every start, guard the join against null, and set NOP again after joining. The test should stop a downloader that was never started, start one, wait for isValid, stop it and check that start returns true. It should then wait for isValid again. Because stop empties the contents, only a real second download can make the downloader valid again.